On the leaderboards, a spinning progress dialog can get stuck on screen. If the server turns down a favourite-star toggle with an error response, the dialog never closes and the user is blocked. This happens both on the all-leaderboards cards and on a finisher's individual board. The same thing happens when the device is offline and the user taps the challenge name on a finisher's board: a "no network" toast appears, but the progress stays up behind it. In every case the dialog should close, and the star should keep its previous state after a refusal.

In the favourite-toggle callbacks of AllLeaderboardAdapter (both the per-card handler and the separate toggle method) and of IndividualLeaderBoardFromImageFragment, `progressDialog.dismiss()` is called only inside the `response.body() != null` branch. Retrofit still calls `onResponse` for a 500, but `body()` is null then, so the dialog is never dismissed. In the fragment's challenge-name tap handler, the offline else branch shows the `Util.networkMsg` toast and does not dismiss the dialog that was shown earlier.

The smallest fix is to move the dismiss to the top of each `onResponse`, so every response path closes the dialog, and to add a dismiss in the offline else branch. I could add an else after the body check that dismisses and maybe toasts. But dismissing first covers every path with one line and leaves the success logic alone. The star is only changed inside the non-null branch, so a refusal leaves it as it was. I'll assume that holds for the model update in the adapter too. `onFailure` is a separate path, and I'll check that it already dismisses.

The test should sign in and open Leaderboards, then make `api/ToggleFavoriteList` fail with 500. It taps the first card's star, waits until no dialog is showing, and checks that the star is still `ic_star_yellow`. Then it does the same toggle on Burpee Blast's individual board. Last, it drops the active network, taps `rlChallengeName`, and asserts that the latest toast is `Util.networkMsg` and that no dialog remains.